Many of our Robolectric job tests end a room screen with the same three steps. They click the close_room button, confirm the dialog with answer(true), then end the activity. This sequence is copied into the call, live-room, random-room, match, toolkit, setting and call-room tests, and MatchJobsTest even has its own private wrapper for it. If the way a room is left ever changes, every copy has to be found and fixed. I want one shared way to leave a room screen that all these tests use, with the same behaviour they have today.

Right now every test that opens a room activity finishes it by hand. It calls Flow.click on the room's close_room id, then LiveFlow.answer(true) to accept the confirmation, then LiveFlow.end on the activity. In the call tests this happens for VideoJoinRoomActivity, the recorded video screen, the answered room and the audio rooms. Each time the id is written out fully as com.elvelia.live.R.id.close_room, while several other test classes use a plain R.id. MatchJobsTest has already pulled the steps into a private endCall(Activity, int), which shows the duplication is felt, but that helper only serves one class. It also takes the close id as a parameter, even though every call site passes the same id.

I'll add a closeRoom(Activity) to LiveFlow, next to answer and end, since it only chains those. It clicks R.id.close_room, answers true and ends the room. I'm dropping the id parameter because every caller uses close_room. A room that closes some other way would be a different flow and should stay explicit. Putting it in LiveFlow rather than Flow keeps it with the other live-specific helpers. LiveFlow probably resolves R to the live module's resources, which the com.elvelia.live.R call sites imply. That import still needs a quick check so the id is the same one.

Every call site switches to LiveFlow.closeRoom, and MatchJobsTest's endCall goes away. Ordering has to stay the same. Steps like anchorPhone.close(), LiveFlow.closeRooms(anchor), callerPhone.close(), and the "room closed" and "host paid" waits must still run after the room is ended, exactly where they are now. The separate rejection path in the answer test keeps its own negative-button click and end, because it isn't a confirmed close. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper matches the inline sequence, including assertions like the engine-alive checks in LiveRoomJobsTest that depend on the room really being destroyed.